Changing a user name's validity time can leave the handler with a cancelled timer still recorded for that user. The old timer is cancelled but kept in the map. Any existing timer for the user should always be cancelled and forgotten before a new one is set, so the tracked state never points at a dead timer.

`setUserNameValidityTime` works in two branches today. For a positive `aValidityTime` it cancels the existing entry in `myUserNamesValidityTimes` but leaves it in the map, then starts a new `ValidityTimer` through `initTimer`. For zero or negative it both cancels and removes the entry. So the positive path depends on `initTimer` overwriting the map slot. That probably happens, but I still need to check. If the new timer is not stored under the same key, or setup fails partway, the map keeps a cancelled timer that later code may treat as live.

Rather than add a `remove` inside the positive branch, I am making the cleanup unconditional. If a timer exists, cancel it and remove it. Then, only for a positive value, start a fresh timer. This gives one cleanup path and makes a value of zero or less simply mean "no expiry". A test should cover three cases: setting a time twice leaves exactly one active timer, a later non-positive call clears the entry, and a non-positive call for an unknown user does nothing.